In UpdateStudentAccountSwipe, the local variable that holds whether the account is a student is named just `s`. It sits next to `typeInstructor` and is passed into `insertAccount`, where its meaning is not obvious. It should get a descriptive name, so the argument order is easy to check against the column it fills. Behaviour must stay exactly the same.

Right now the code reads `accountJson.get("student")`, compares it to "true" and sets the local `s` to "true" or "false". `s` then goes into `db.insertAccount` straight after `typeInstructor`. The instructor flag already has a meaningful name, but the student flag does not. A reader has to trace back to see that this argument is the student column and not one of the literal placeholders around it. That is the same kind of vague naming being cleaned up in the sync classes, where objects called `siteJsonArray` are renamed to match what they actually hold.

I'll rename `s` to `typeStudent`, to match `typeInstructor`, and update its one use in the `insertAccount` call. I won't fold the if/else into a direct assignment, because the point is a pure rename with no change in logic. The variable is local, so nothing else should need to change. There is no new behaviour to test. An existing account-insert test, if there is one, should still pass as it is.